In the intelligent treatment screen, a dose or frequency that falls outside the fixed options is lost when a prescription is converted. On display the quantity comes out blank. On the way back to recipe data the frequency and quantity silently become "0". Values without a mapping should pass through unchanged, so that real dosages are never erased or replaced with a false zero.

The code in IntelligenceTreatmentActivity translates values both ways. Drug dose strings such as "0.5" or "1" become labels such as "0.5粒（片）". In the other direction, Recipe frequency labels ("早", "早晚" and so on) and quantity labels turn back into codes. Each direction uses an if/else chain over known strings, and each result variable starts with a placeholder. medicineQuantity starts as "" in the display direction. medicineFrequency and medicineQuantity start as "0" in the reverse direction. When the input matches no branch, the placeholder is what comes out. An unusual dose like "2.5" is therefore wiped out, or saved as frequency "0" and quantity "0".

The smallest fix is to start each result from its own source string (medicineQuantityStr or medicineFrequencyStr), so anything unmapped passes through as is. I prefer this to adding more branches, because the set of possible doses is open-ended. The chains still call equals on the source string, so a null from a getter would still fail as before. Tests should check that each known value still maps as it does now, and that an unknown dose or frequency comes back unchanged rather than as "" or "0". Whatever later reads these values may need a look to confirm it accepts free-form strings.